When the player opens their own island, the buildings they own do not appear on it, so the city looks empty. The island should show every building the player owns as soon as the scene starts running. Visiting another player's island must keep working as it does today.

Today `runTasks` in `CityScene` only counts frames and calls `super.runTasks()`. Nothing there puts the player's buildings onto the island. For a visited island, the visit reply (probably `MessageHandler` 1029) loads the buildings and sets `loadState` itself. The own island has no matching step, so it stays empty. I add a one-time step to `runTasks` that runs only when `loadState == 0` and `playerMode == 0`. It places every `LandObject` from `host.buildingsCache.cells` and then sets `loadState` to 1 so the step does not run again. Checking the condition in the frame loop, rather than at construction, means the cache is probably filled before the first pass.

I skip any land whose `itemId` is already found by `findBuildingById`. That way a building that was placed earlier, for example by a server message arriving first, is not added twice. I still need to check that `placeBuilding` accepts a cached `LandObject` as it is. A test should pin down three things: all cached buildings show up on the own island exactly once, a second frame places nothing more, and visit mode never reads the player's cache.